The fight-group screen no longer builds against the shared adapter and dialog classes. Their callback and setter names have been renamed elsewhere in the project: the goods click callback, the item-click setter and the QR share dialog's result callback. This screen needs to follow the new names so the app compiles again and goods taps, item taps and closing the share dialog keep working as they do now.

Right now this activity builds a GoodsAdapter and overrides onJoinClick on its GoodsClickListener. That method routes types 1 and 2 to the spec page with a promotionId, sends type 3 to a different spec page, and ignores every other type. It also calls setOnItemClickListener to open detail pages for types 1 and 2. For the QR share, it passes ShareQrDialog a DialogCallback whose onResult cancels the dialog. The shared classes now use onGoodsClick, setItemClickListener and onClose. The other activities that use adapters are already switching to setItemClickListener, so this screen is probably the remaining caller that breaks the build.

I will only rename the overrides and the setter call and leave every method body exactly as it is. I will not add the old names back as aliases, because that would split the API. Before finishing I still need to check GoodsAdapter and ShareQrDialog for the exact new signatures. A test should confirm that tapping goods of type 1, 2 and 3 still starts the right spec page, that item taps still open detail pages only for types 1 and 2, and that either dialog answer closes the dialog.